AddCustomIpCallback.handleData casts its response to BaseResponseBean into a local that nothing ever reads, and it imports the type only for that. It is clutter that raises lint warnings and misleads readers. The callback should drop it and behave exactly as before.

Right now handleData in AddCustomIpCallback casts the incoming Object to BaseResponseBean and stores it in result. After that it only dismisses the LoadingDialog and works on the activity, resetting selection and clearing the deleting and busy flags. The variable is never read, so the import of com.soltevik.bkgc.entity.BaseResponseBean exists only to support a dead cast. The sibling callbacks DeleteResultCallback, InitCustomIpCallback and CancelSaveCallback have the same pattern, and I'm cleaning them up alongside this one.

I'm deleting the local and the import rather than putting the result to use. Nothing in the method needs its contents. One behavioural edge remains: a wrong response type would currently throw ClassCastException, and after the cleanup it won't. Whether anything relied on that still needs a look, but the cast gave no useful validation. A test should confirm that handleData still dismisses the dialog and resets the activity state as before.